The rules test for the debit card opening form repeats the navigation steps by hand, and its copy has drifted: it picks row 0 and waits for only part of the form. The rules test should reach the form through the same shared path that the filling helper uses, so both tests exercise the same form.

Today fillOpeningForm in the base class opens the order, confirms payment, waits for 借记卡, taps it, picks row 1, awaits the full set of form labels, and then types the card number, name, ID and so on. openingFormChecksEachFieldAndAgreement needs the empty form, not a filled one, so it duplicated the navigation inline. Its copy uses pickRow(0) and waits only for 开通银联卡支付, so it may land on a different row than the filling helper does.

I will split the navigation part into its own protected helper, openOpeningForm(orderId), ending at the full awaitScreen. fillOpeningForm then calls it before typing, so its behaviour does not change. The rules test calls openOpeningForm("U207") and keeps its step table. One thing to confirm: U207 should be a new order with no saved cards, so that row 1 is the right pick there. The stricter awaitScreen now also checks that every field is present before the steps run.